Null checks across the app go through several in-house `Intrinsics` helpers: `app.checks`, `app.runtime` and a bare `runtime` package. They take the label first and the value second. This is the reverse of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which everyone reading the code expects. The duplicates make the checks hard to trust and easy to call with the arguments swapped. The brinono download and manifest code, the profile sync filter and store, and the search watcher should all use the standard Kotlin helper, in its normal argument order, with the same checks on the same values.

Today `BrinoNoManager`, while writing a manifest record after a download, checks the file name, `contentType`, `etag`, `lastModified`, the built `JSONObject` and the whole manifest's `toString()` output. It does this through `app.checks.Intrinsics`, always passing the label string first and the value second. The same pattern appears in `DownloadResult`, `BrinoNoStore`, `SyncFileFilter`, `SyncStore` and `SearchTextWatcher`, each importing one of three separate local `Intrinsics` classes. There is no functional bug in the checks themselves. The problem is the split: three copies of one idea, with an argument order that is backwards from the Kotlin runtime's.

I'm switching every import to `kotlin.jvm.internal.Intrinsics` and flipping each call to value-first, label-second. I keep whichever method name each file already used: `checkExpressionValueIsNotNull`/`checkParameterIsNotNull` in brinono, and `checkNotNullExpressionValue`/`checkNotNullParameter` in profiles and search. That way the checks stay one-for-one. I could unify the local helpers into a single in-house class, but that keeps the nonstandard order alive.

The main hazard is that in almost every call both arguments are Strings, so the compiler will not catch a call I forget to flip. I have to touch each one by hand and grep for leftovers in the files not shown. The `DownloadResult` comment matters: its checks run after defaults are applied, and that ordering must stay. Several things still need a look:
- whether the Kotlin stdlib is on the classpath for these modules;
- whether the exception type or message thrown by the Kotlin versions differs from the local helpers, and whether any caller catches a specific type;
- whether the local `Intrinsics` classes become unused and can go.

A test should check two things. A non-null value passes silently, for example through `BrinoNoStore.getEntry` and `SyncStore.isAccountDone`. A null parameter throws with the parameter name such as "account" or "etag" in the message, not the value.